The schedule editor's loading step no longer matches the view model it runs against. When the edit screen opens, it should fetch the existing schedule or single occurrence and fill the form. Instead, the loader refers to collaborators, event types and repository parameter names that the edit view model and repository do not provide, so the feature does not build. The loader needs to work with the view model's real crash reporter, effect channel and form, so that editing prefills correctly and load failures show the user an error snackbar.

The loader currently calls `repository.getScheduleSlot` with `refrigeratorId`, `scheduleId` and `day`. It reports failures through `logger.error`, emits `EditScheduleViewModel.Event.ShowError` on an `events` flow, and fills the form through `form.updateSchedule` with named arguments. None of these line up with `EditScheduleViewModel`. That class holds `crashlytics: CrashReporter`, an `eventChannel` of `Effects`, and a `formViewModel`. The view model's `init` is being reduced to launching `LoadScheduleCoroutine(this@EditScheduleViewModel)()`, and `repository`, `crashlytics`, `resourceProvider` and `eventChannel` are becoming `internal` so the loader can reach them. The fix is to point the loader at those members. I will not add adapters, and I will not keep a parallel logger or events flow.

In concrete terms, the repository call uses `chillerId`, `parentId` and `date`. Errors go to `crashlytics.recordException("AddScheduleViewModel", e)`, and the user message is sent as `Effects.ShowErrorSnackbar`. The form is filled through `formViewModel.updateSchedule`. That function's parameter names probably differ from the old ones, so I pass the arguments by position. The order must stay: recurring flag, date, start time, end time, setpoint, weekday set. Two adjacent `LocalTime` values can be swapped without a compile error, so that order is the main risk.

The existing behaviour has to hold. `CancellationException` is still rethrown rather than reported. On failure the result is null, so the form keeps its current values. A single occurrence loads as non-recurring with an empty weekday set, even when it belongs to a recurring schedule. A descriptor with null `days` yields an empty set. One semantic difference needs care. `eventChannel` is a default `Channel`, which the view model documents as having no buffer, so `send` suspends until a collector receives the effect. After an error, the load coroutine therefore waits for the UI to collect the effect. That seems acceptable because nothing follows it on the failure path, but it still needs a look. `ConfirmSaveContinuation` is moving to the same real names (`formViewModel`, `args.editMode`, `handleRequestResult`) alongside this.

Tests should cover several cases. A successful slot load should fill the form with recurrence off, empty days and start and end times in the right order. A descriptor load should carry its recurring flag and days, and null days should become empty. A failure should record one crash report, deliver exactly one `ShowErrorSnackbar` and leave the form untouched. Cancellation should produce neither a report nor a snackbar.